The electricity formulas screen names its fields in a style unlike the rest of the project. The category filter, the title, description and icon resources, and the background and button drawables all carry a leading underscore, and one local view variable is misspelled "backround". The sibling category screens are being tidied to ordinary, descriptive camelCase names, and this screen should follow so the activities read alike and are easier to compare and maintain. Nothing the user sees should change: the same list, header, search behaviour and footer button must appear as before.

The activity keeps its configuration in a handful of fields at the top: `_categoryFilter`, a `var` with a private setter holding "rs4 = $categoryId"; `_title`, `_description` and `_icon` pointing at the electricity string and drawable resources; `_backgroundRes`; and `_buttonBackgroundRes` for the footer button. In onCreate the header views are filled from the first three, the background ImageView, held in a local called `backround`, gets `_backgroundRes`, and `_categoryFilter` is passed to `database.query(nameColumn, ...)` wherever the full category list is restored. The underscore prefix is a convention Kotlin does not need, and the misspelled local is plain noise. The other category activities are getting the same kind of cleanup, so this one should match.

I can't simply drop the underscores. The onCreate body already declares locals `title`, `description` and `icon` for the TextViews and ImageView, so fields with those bare names would be shadowed right where they are used, and `resources.getString(title)` would no longer compile or mean what it should. I'm giving the resource fields a `Res` suffix instead: `titleRes`, `descrRes`, `iconRes`. That matches `backgroundRes`, and it marks them as resource IDs rather than views. The footer drawable becomes `buttonRes`, which is shorter and still clear beside `createFooterView`. The background local becomes `backgroundView` so it reads apart from `backgroundRes`.

`_categoryFilter` is the one name that isn't private. It is a public property with a private setter, so renaming it to `categoryFilter` changes its getter name. Inside this class every use is easy to find: the empty-text branch of the text watcher, the reset after the no-results toast, the empty view's click handler, and the initial cursor. Whether anything outside the class reads the property still needs a project-wide search before I rename it. I suspect nothing does, but I won't assume.

The comment above the search filters names `_categoryFilter` when it contrasts the substring match with the equality filter, so its wording has to follow the rename or it will point at a name that no longer exists. The other comments describe behaviour and mention no field names, so they can stay.

This is a pure rename, and every edge case comes down to keeping values identical. `categoryFilter` must still be built from the same `categoryId` with the same equality expression. The resource references must stay the same R entries. `backgroundRes` and `categoryFilter` stay `var`s, and the others stay `val`, so mutability doesn't change. I'm leaving `categoryId`, the language column names and the search filter strings alone. They aren't part of this tidy-up, and touching them would mix a behavioural change into a cosmetic one.

To check it, the screen has to behave exactly as before. The initial list, clearing the search field, tapping the clear button, and the no-results reset should each show the category rows selected by "rs4 = 5". The header title, description, icon and gradient background should match the electricity resources. The footer button should keep the btn_formula5 background. A simple instrumentation check can open the activity and assert the header text and the row count after clearing the search. A compile of the whole project will confirm that no caller of the old property name remains.